The taxi results parser fills its records through setters whose names have nothing to do with the data. A car's price goes into "balance", seats into "dataUsedMb", the booking link into "phone", the hire website into "chargeInfo". A website's id, name and image URL go into "label", "value" and "unit". Anyone reading or extending the car-hire screens has to keep a mental translation table, and mistakes are easy to make. The records, and the code that fills them, should say what they hold: car-hire results and their websites, named after the JSON fields they come from.

Right now TaxiResultsParser builds a map of websites keyed by the string "id". Each entry is a ChargeInfo whose label, value and unit hold the id, name and image_url. Then, for every taxi, it fills a PlanDetails using setters like setPlanId for the image URL from imageMap, setBalance for price_all_days, and setDataUsedMb, setSmsLimit and setCallMinutes for seats, doors and bags. The flags manual, air_conditioning and mandatory_chauffeur go into setActive, setAutoRenew and setRoaming. The vehicle and deeplink_url go into setEmail and setPhone, and the car class from ratingMap goes into setRegion. The data is correct, but every name lies about it.

The cause is in the model classes, not the parser. PlanDetails and ChargeInfo carry telecom-plan vocabulary, so the fix is to rename their fields and accessors there and then follow the renames here. I could instead add comments in the parser mapping the odd names to meanings, but that leaves every getter call in the UI just as opaque. A separate new car-hire class would duplicate PlanDetails for no gain. So I'm renaming in place to imageUrl, price, seats, doors, bags, manual, airConditioning, mandatoryChauffeur, website, vehicle, deeplinkUrl and carClass, and ChargeInfo gets setId, setName and setImageUrl. HotelsResultsParser and HotelDetailsActivity need the same treatment for BundleOption, OfferGroup and RoamingState.

Behaviour must stay exactly the same. An image_id, car_class_id or website_id missing from its table still yields null on the plan rather than an exception. The parser's comment about that stays true. Types don't change: price stays a double, the counts stay ints, the flags stay booleans. setWebsite still stores the shared ChargeInfo reference, just as setChargeInfo did. The comment on the field already notes that later changes show through the getter.

Other callers of the old getters and setters, probably the adapters and detail screens, need a look, since the compiler will flag each one. A parser test should feed one taxi and one website and check that each JSON field lands in the matching renamed getter. That includes the null result for an unknown image_id, website_id or car_class_id, and the website being the same ChargeInfo instance that sits in the map.